In the explorer list content, the branches that fill the lazy list for each explorer kind use confusing local names. The value read from each activity's `defaultMode` is held in a variable called `context`, which suggests an Android Context. The second and fallback branches also number their locals (`files2`, `itemKey3`, `lambda3` and so on), so they no longer read like the first branch. I want every branch to use the same plain, accurate names, with no change in what the list shows, how items are keyed, or which activity each kind is bound to. The grid content should get the same tidy-up.

`ExplorerListContent` switches on `kind`. Kind 0 binds to `BigFilesActivity`, kind 1 to `EmptyFolderActivity`, and every other value, negative or above 1, to `TypedExplorerActivity`. Each branch adds a spacer item. It reads `defaultMode` from its activity class and reads `filesState.value` once, so the count, the key lambda and the rows all see the same list on that pass. It then builds a composable lambda around `FileRowContent2` and hands everything to `scope.items`. The logic is fine. The trouble is the names. The `defaultMode` value sits in `context`, `context2` and `context3`, which a reader will take for an Android `Context`. The later branches also carry numeric suffixes that do nothing except make them look different from branch 0.

Each `when` arm is its own block, so locals declared in one arm cannot clash with those in another. That means every arm can use the same names: `defaultMode`, `files`, `items`, `itemKey`, `activity` and `lambda`. Kind 0 already uses `files`, so this makes the three arms look the same. I considered pulling the shared shape into a helper, since the arms differ only in the activity cast, the `FileTypeFilter` constructor and the trailing index passed to `FileRowContent2`. I'm keeping this to a rename instead. A helper would have to be generic over the activity type and the filter, which is a larger change, and that isn't the goal here.

The main risk is capture. `itemKey` and the row lambda close over `files`, so every reference inside a branch has to move to the new name together. Otherwise a closure could resolve to a different binding, or the code could fail to compile. I also need to check that nothing later in the kind 0 arm still refers to `context`. Nothing else should move: the `composableLambdaInstance` key -632812321, the 1 and 2 indices, `VIDEOS` for kind 1 and `FOLDERS` for the fallback all stay as they are. `ExplorerGridContent` has the same pattern across four arms, with kind 2 bound to `FileExplorerActivity`, and gets the same renames.

Behaviour is unchanged, so the existing tests should pass as they are. If there are none, a test should pin which activity and which key type each kind gets: kind 1 uses `VIDEOS`, and both a negative kind and a kind above 1 fall through to `TypedExplorerActivity` with `FOLDERS`. It should also check that the item count matches the list snapshot.